The dictionary parser ends a word entry too early when its name appears inside another tag's name. A word "on" inside "conversion", for example, gets split or corrupted. Text from one element can also leak into the next. Entries should end only at their own closing tag and keep correct fields.

In endElement, an entry is closed when the closing tag's name contains the current entry name. For a word like "on", the closing "conversion" tag matches. The entry is then added to entries and inWord goes false before the real closing tag arrives, so later fields are lost or land in the wrong place. The "post" entry has the same problem against "postfix". Using an exact equals comparison with getEntryName fixes this, because a word element closes under its own name. The dictionary root is already skipped separately.

The text accumulator is cleared only at end tags. Whitespace or characters between an end tag and the next start tag can therefore stay and prefix the next element's value. So I also reset text at the start of startElement. A test should cover two things. A document with indentation should parse its translation, prefix, postfix and conversion pairs cleanly. Words named "on" and "post" should each come out as one complete entry.